Merging documents is unreliable. A merged document made from pages that have no subject, grade or semester can vanish, or fail to show up, once its list tab loads again. Merging documents that sit inside a folder should leave the result in that same folder and list it there. Users expect a merge to produce a lasting document exactly where they started, with the classification that applies to it.

When FileUtils builds the merged document's JSON, it copies subject_id, grade_id and semester_id from docData with getInt. If the source document has no such keys, getInt throws, and the write probably never completes cleanly. Even when the keys exist, the merged record inherits one source's classification rather than the values the merge flow works out. That is probably why the merged document goes missing when the list reloads. The method already has local subject_id, grade_id and semester_id values, so I will write those instead of reading them from docData. I prefer that to wrapping the reads in optInt, because it keeps a single source of truth for the classification. I still need to check where those locals come from, so that a document with no subject ends up with whatever the list treats as "none".

The tests have to pin down both user-visible outcomes. In the existing merge test I will call reloadDocs on the list after the merge and assert that the "merged" row is present and its file still exists. A new test sets up a folder holding two saved docs and opens its folder screen. It goes through edit, select all, merge, the sort screen's done button, the popup's merge entry and the name. It then asserts that folder/ab exists with two images and that the folder's list shows "ab". That test also confirms that the folder-relative path survives the whole flow.